On the number output edit form, the unit control does not show the unit that is currently chosen. It should show that unit's localized title, the same one the unit sheet uses, so the user can see which unit will be saved.

Today ProfileSelectNumberUnitController keeps getUnitTitle private. That function maps each NumberOutputUnit, such as CASE or PERSON, to its string resource, but it is only used when the sheet's rows are built. The controller's onUnitItemClick is typed (NumberOutputUnit) -> Unit. The unit sheet is meant to get a generic select listener that takes Any? and returns Unit, and a callback typed as returning Unit is probably the sticking point there. Loosening the return type to Any? lets that listener be passed in. The fragment also wants to put the unit's title on unitSelectView, and the simplest way to get that title is from the controller that already owns the mapping.

I considered copying the `when` into the fragment. That would make two copies of the mapping that could drift apart, so I will make getUnitTitle public instead. Along with this, unitSelectView needs to become a TextView in the binding. The form collector also has to deal with a null form, and filterNotNull handles that. A test should open the form, pick a unit on the sheet, and check two things: that the control's text matches the unit's string, and that the unit is saved.